Several screens use throwaway or misspelled parameter and local names, such as `iamge`, `p`, `n`, `i`, `a`, `s`, `k`, `d` and `inflate`. These make the code hard to read and review. They should be renamed to descriptive names without changing any behaviour.

In CarDetailActivity, `goToCarPictures` takes a parameter spelled `iamge`, but it actually carries the comma-separated URL string that goes into the "imageUrls" extra. The share callback's `onComplete`, `onError` and `onCancel` take `Platform p, int n`, which says nothing about what they are. I'll rename these to `imageUrls`, `platform` and `action`. The extra key "imageUrls" and the "car_name" key stay exactly as they are, because CarPictureActivity reads those strings. Only Java identifiers change.

The same cleanup applies elsewhere. `i` becomes `pageNo`, `position` or `viewType` depending on its role. `a`/`finalA` and `s`/`k` become `index`/`itemIndex` and `groupIndex`/`itemIndex`. `d` becomes `distance`, `inflate` becomes `groupView`, `integer` becomes `count`, and `car_name` becomes `carName`. Renaming parameters of overridden interface methods is fine, because Java matches overrides by signature, not by parameter name. Inside the lambdas, the renamed copies must still be effectively final. Nothing behavioural changes, so no new test is needed beyond a successful compile and existing checks.